The history row binding names its views after layout ids (imageViewClose, textViewReview, textViewLater). Those names say nothing about what each view is for, and since both texts are TextViews, a swapped argument is easy to miss. I want the fields and constructor parameters named by role: icon, title, subtitle. Screens that still read the id-named fields must keep working without edits.

Today ItemHistoryBinding takes rootView, imageViewClose, textViewReview and textViewLater, and stores each in a final field of the same name. The field declarations list textViewLater before textViewReview, while the constructor takes textViewReview first. Because both are TextView, a swap compiles silently, and the id-derived names give no hint which one is the title. I could simply rename the fields and update every screen, but the screens read these views under the id names. So I keep the id-named fields as final aliases, assigned from the same constructor arguments, and move them under a comment saying they are the layout's ids.

The parameter order stays rootView, icon, title, subtitle, so anything that builds the binding still passes the same arguments. What has to hold is the mapping: iconImage and imageViewClose get the second argument, titleText and textViewReview the third, and subtitleText and textViewLater the fourth. I update the class comment to the new names and apply the same pattern to the sibling bindings. A test should construct the binding with distinct views and assert that each role field and its alias refer to the same object in that position.